The throwable helper that builds a short crash summary is hard to read because of its names. The cause-chain walk has a misspelled name, getOrignal, and its local variable is spelled the same way. The summary string is called rs, and the depth limit is just num. The names should say what each thing is, so the crash-reporting code is easier to follow and review. What the helper returns must not change at all.

ThrowableUtil.toClassfiled walks to the innermost cause through getOrignal. That walk stops when getCause is null, when a throwable is its own cause, or when the counter taken from the static num runs out. The helper then builds a "class:message" string in rs and cuts it to 100 characters when it is 100 or longer. Last, it appends a stack-trace summary that is picked by isBelrevexCrash. The logic is fine, but the names are not: num says nothing about a cap on cause depth, rs is opaque, and "orignal" is a typo. This is the same kind of cleanup going on elsewhere, like renaming b to handled, bf1 to reader, and shortTermItems1 to cashcardItems.

I'll rename num to maxCauseDepth, getOrignal to getOriginal with its local becoming original, and rs to result. getOriginal is private, so no other file needs updating. I'll keep the public method name toClassfiled even though it is odd, because callers probably depend on it. I'll also leave the "unkown" fallback text alone, since it may already sit in collected reports. The counter's post-decrement check and the truncation bound stay exactly as they are. A test should check the output for a deep or self-referencing cause chain and for messages over 100 characters, and it should match what the code gives today.